The base activity that DecoderActivity extends has had its layout hook and container field renamed. DecoderActivity still overrides the old hook and inflates into the old container, so it no longer compiles or fits the base class contract. It needs to match the renamed base-class API so the QR scanner screen keeps working.

DecoderActivity extends BaseActivity2. It overrides bindLayout, which checks the camera permission and calls initCamera when it is granted. initCamera inflates R.layout.activity_decoder with DataBindingUtil into contentContainer, then finds the QRCodeReaderView and sets the activity as its read listener. The base class now probably calls inflateBinding as its layout hook and names its content view field container. If so, the old @Override on bindLayout fails to compile, or the method is never called, and contentContainer no longer resolves.

The fix is a plain rename. The override becomes inflateBinding and the inflate target becomes container. The permission logic, the findViewById lookup and the listener setup all stay as they are. I still need to check the other subclasses of BaseActivity2 and rename their hooks the same way. A test should confirm that, once permission is granted, the decoder view inflates inside the base container and receives scan callbacks. It should also confirm that denial still finishes the activity through onRequestPermissionsResult.